Playing an episode through the EasyPlex player crashes when the episode list comes back empty or the first episode has no sources. This is because the code indexes the first element without checking. A failed fetch also fails silently. Instead of crashing, the app should start no player in these cases, and when loading fails it should show the user a short message.

Right now `onNext` in `EasyPlexPlayerSubscriber` casts the result to `EpisodeListResponse` and goes straight to the first episode and its first source. The comment even admits that an empty episode or source list throws `IndexOutOfBoundsException`, and a null list would probably fail the same way. `onError` is empty, so a failed fetch leaves the user tapping with nothing happening. I'll put a guard at the top of `onNext` that returns early when `getEpisodes()` is null or empty, or when the first episode's `getSources()` is null or empty. That is simpler than catching the exception, and it keeps the rest of the method as it is. I'll also update the comment to match.

For `onError` I'll show a short `Toast` saying "Unable to load episodes". I'll post it through `activity.runOnUiThread`, because the observer may not be called on the main thread. Tests should cover four things: a null episode list, an empty episode list, an episode with no sources (each starting no activity and not crashing), and an error that shows the toast.